Uploading a batch of images for an MV fires the success callback too early: it can fire as soon as the last image is handed off for upload, while earlier uploads are still running. A failure during rotation or compression is never reported, so the view stays stuck. Starting a new batch also leaves the previous compression stream running and mixing into shared state. Success should fire only after every upload in the batch has finished. Compression failures should surface as an upload error. A new batch should cancel the old one.

The presenter compresses each image on an io thread through Observable.fromIterable(imgList) and starts uploads from the main thread in list order. The shared field position counts dispatched images. Inside the per-upload success callback, the check `imgList.size() == position` decides when to call onUploadImageSuccess. Because position counts dispatches, not completions, the check passes as soon as the final image is dispatched and one upload finishes. Slower uploads for earlier images may still be in flight. The subscription also has no error consumer, so an exception in the rotate/compress map never reaches the view. Its Disposable is discarded, so neither a new batch nor the presenter's teardown can stop it.

I'm adding a separate counter, uploaded, reset alongside position and isError. It is incremented only when an upload succeeds, and success is reported when it equals the list size. I'm keeping position rather than reusing it, since it still serves the dispatch order. I keep the subscription's Disposable in a field and dispose any previous one before resetting position and isError. I also pass it to addSubscribe so RxPresenter probably releases it on detach; that still needs a look.

On a compress error I set isError and call uploadError(). I report onUploadImageError to the view only when taskList is empty, i.e. no upload has started. The assumption is that an in-flight upload's own failure path already reports, which I should confirm so the view doesn't get a duplicate or miss one. A test should pin down three things: success fires once, only after the slowest upload completes; a throwing compression step yields an error; restarting mid-batch stops the old stream.